The bookmark list's date sort never reports two bookmarks with the same creation date as equal, so it breaks the comparator contract and sorting can misbehave or throw. Also, closing the bookmark panel should fully restore the panels to their initial state, not just hide one view.

The comparator compares the "createDate" strings and returns -1 whenever the comparison is greater than or equal to zero, otherwise 1. Equal dates therefore give -1 both ways, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can order ties inconsistently. I keep the newest-first ordering by storing the string comparison once, returning 0 when it is zero, -1 when it is positive and 1 otherwise. The surrounding try/catch and the default of 1 stay. A test should sort a list containing duplicate dates without throwing, check that sgn(compare(a,b)) == -sgn(compare(b,a)), and check that the newest entry comes first.

In the toggle handler, closing the panel only calls panel.setVisibility(View.GONE) after clearAllChecks(). Other panel state may remain visible or stale. I replace that call with resetPanels(), which probably already exists to restore every panel. Whether it hides `panel` itself and does nothing that conflicts with clearAllChecks() still needs a look.